The test suite repeats the same waiting steps in several tests: intro-to-menu, paging through text screens, and result-screen-to-submit-prompt. Some copies are timed with fixed sleeps, and one waits for less than the others. These steps should be shared once and wait on real game state, so the tests stay consistent and are less flaky.

The harness's toMenu starts the midlet, waits for the intro (screenState 1 with transitionTimer 5), then retries a select up to 20 times until screenState is 2. Further down, a game-over path waits for blastFrame 4 and overTimer past 25, then presses '5' to reach the submit prompt. MenuTest has its own copy of the intro wait and select loop, because it needs to assert things between start and menu. GameTest repeats the result-to-prompt sequence twice, and its crash test checks only overTimer, not blastFrame. I'll split both tails out into protected helpers, introToMenu and toPrompt. toMenu and the game-over path then call them, and the subclasses can call them after their own setup.

The crash case then also waits for blastFrame == 4. That is probably what the result screen needs before it takes keys anyway, but it is worth checking that a crash reaches that frame. MenuTest's paging loop also slept for a fixed time. It should instead wait until loadingFrame moves more than one past a snapshot, so each press is drawn before the next one. Tests should still end at screenState 2 and 13 respectively.